The response decoders, including BillPublicGetCreditUsageByDateResponse.fromJson, cast every field lookup to BamValue even though the lookup already yields one. The redundant casts clutter the code and probably raise compiler warnings. The decoders should read fields directly, with unchanged results.

Right now fromJson reads code, message and data with `json.fields[...] as? BamValue` and passes the result to readDouble, readString and readObject. The other response classes do the same thing with `as? BamValue` or `as BamValue?`. The unsafe `as BamValue?` form compiles, and dropping the casts should still compile. That suggests `fields` is already typed with BamValue values, so each cast is a no-op. I want the lookup result to go straight into the readers. I'm not adding a helper that wraps the cast, because that would only hide something that does nothing.

Behaviour should stay the same. A null json still returns null, and a missing key still gives a null lookup, so the field stays null. The readers accept that null exactly as before. I'll apply the same cleanup everywhere this pattern appears. A test should check three things: a missing key leaves its field null, a code of 0 reads back as 0.0, and a nested data object still decodes through BillCreditUsageByDateData.fromJson.